The downloads screen does not build. Its tab titles, remove-mode batch bar, "more" bottom sheet and event-bus lifecycle hooks all call members with unclear one-letter names that do not match the real APIs of the tab layout, view pager mediator, LiveData, bottom sheet and EventBus libraries. The select-all label also reads an event field under the wrong name. The screen should compile and behave as its comments describe: Downloaded and Downloading tabs, a working select-all/delete/cancel bar, a fully expanded menu sheet, and event registration tied to start and stop.

Today `DownloadsActivity` sets tab titles through `tab.s(...)` and ends the `TabLayoutMediator` setup with `.a()`. It pushes values into the view model with `removeMode.n(...)`, `actionState.n(...)` and `selectionCount.n(...)`, expands the bottom sheet with `M(STATE_EXPANDED)`, and registers with the bus through `EventBus.d().p(this)` and `r(this)`. None of these names exist on the library types, so the file cannot compile. The select-all event handler also reads `event.isEnabled`, and the event class probably exposes that flag as `enabled`. That still needs a check against the event class.

The fix is to use the proper calls: `setText` on the tab and `attach()` on the tab mediator, property assignment `.value =` on the MutableLiveData fields, `setState` on `BottomSheetBehavior`, and `EventBus.getDefault().register` and `unregister`. I assign `.value` directly rather than using `postValue`. All of these calls run on the main thread from click listeners or `updateRemoveMode`, and the fragments observe synchronously, so the current ordering stays the same. The logic stays as it is. Page 0 is Downloaded and page 1 is Downloading. The batch bar is inflated once and wired once. The sort entry shows only on page 0. Registration stays in `onStart`/`onStop`, and `onStop` still dismisses the presenter dialog and the sort dialog.

The two fragments need the same treatment, and they have a real bug. The delete button writes the current tab position into `selectionCount`, but the delete handlers in `DownloadedFragment` and `DownloadingFragment` reset `actionState` to -1 instead of `selectionCount`. That leaves the delete trigger latched and wipes out the select-all state. Both should reset `selectionCount`. Other renames there follow the same pattern: `arguments`, `onResume`, `onDestroy`, `isResumed`, `PlayerManager` used as an object, and `selectedItems`. These names have to agree with the adapter and player classes, which I still need to confirm.

A test should pin down the following. Tab titles come out in the order Downloaded, Downloading. Select-all on a tab emits that tab's position on `actionState`, and only the matching fragment reacts before resetting it to -1. Delete emits on `selectionCount`, which is reset to -1 afterwards. The select-all label switches between deselect-all and select-all from the event's `enabled` flag, but only while in remove mode. The activity is registered on the bus between `onStart` and `onStop`.